The answer "more" popup calls its helper libraries through unclear one-letter methods: SPUtils.g(...).j(...) and .r(...) for the font-size setting, ScreenUtils.d() and e() for screen size, and EventBus.d() and q(...) for the day/night event. Nobody can tell from these calls what they do, so the code is hard to review and easy to break. The same unclear EventBus calls also appear in other classes. Every call should use the libraries' documented, readable names, such as getInstance, getInt, put, getScreenHeight, getDefault and postSticky. Behaviour must stay exactly the same.

Right now the popup reads the font-size setting with SPUtils.g("qbank-setting").j("QBANK_FONT_SIZE", 2), where 2 is the medium default. It saves the new size with .r(...) on the same store. It measures the screen with ScreenUtils.d() and e(), and the local names say d gives height and e gives width. When the skin is toggled, it calls EventBus.d() and posts a DayNightEntity through q(...). Each call has to be matched to its real method, not just renamed: the getter that takes an int default, the int put, height versus width, and above all sticky versus plain posting. The comment says recreate() runs later than the event is posted. So a plain post could probably arrive before the recreated activity registers and be lost. A sticky post stays around for it, so q has to become postSticky, not post.

I can't map letters by pattern. Elsewhere the plain post shows up as d in one class and n in another, and d is also what the popup calls to get the bus. The same letter means different things in different places. I check each site against the context and the library's signatures. So the receiver's d(robotEntity) and Pop_SellBook's n(...) both become post. The s and x calls in VideoPlayActivity and Pop_SellBook become register and unregister. The SPUtils and ScreenUtils calls use getInstance, getInt, put, getScreenHeight and getScreenWidth. Other classes probably carry the same kind of calls and still need a look.

Nothing in the logic changes. changeFontSize still reads the old size before saving the new one, because scaleTextSizes needs the old factor. A check should confirm that a stored size survives a round trip and that an unset size reads back as 2. Toggling the skin should deliver a sticky DayNightEntity with the current skin type to a subscriber that registers after recreate(). The popup position should still use height and width the right way round.